BaseDependencies, EventRouter and Play's review manager are currently provided only by the separate Koin `analyticsModule`. Their slots in the main KoinModules graph are commented out, and the matching definition factories return `Unit`: DefinitionFactory kind 3, ServiceDefinition kind 7 and ModuleDefinition kind 14. These three objects should come from the main graph, like the rest of the app's bindings. Each should be defined exactly once. The review flow and the pretID user-property sources should keep resolving, and the analytics factories that depend on BaseDependencies should keep working.

Right now the KoinModules builder skips, among others, these three registrations. The first is the BaseDependencies bean built from `DefinitionLambda(3)` in the module that also takes the screen-dependencies registration. The second is the `ServiceDefinition(7)` bean in the `growthBookModule2` block. The third is the `ModuleDefinition(14)` bean in that same block. Each one sits inside a comment whose note says a type exists nowhere. The factories behind them have their bodies commented out too and return `Unit`, so nothing real would be produced even if the beans were registered.

Meanwhile `analyticsModule` quietly supplies a `ReviewManager`, an `EventRouter` and a `BaseDependencies` as its own singles. Those types do exist, so the notes are stale. I want the main graph to own these objects. I'll re-enable the three bean definitions and add the imports they need: `EventRouter`, `BaseDependencies`, and Play's `ReviewManager` aliased as `EventBusSource`. The factories then need real bodies. Kind 14 creates the manager through `ReviewManagerFactory.create`, falling back to the given context when `applicationContext` is null. Kind 7 builds `EventRouter` from `scope.get<EventBusSource>`. Kind 3 builds `BaseDependencies` from `PrimaryHolder` and `MarketConfigRepository`. I'm not keeping both sources of these objects. Two definitions of the same types would either clash or silently override each other, depending on how the modules load. So `analyticsModule` drops its three singles, and its doc comment changes to point at KoinModules for BaseDependencies.

`EventBusSource` is only an alias, so the key that kind 7 looks up is `ReviewManager`. I need to check that the bean registered for kind 14 actually indexes under that primary type. I also need to check that the `DefinitionLambda(3)` registration probably routes to the factory that builds BaseDependencies. A test should start Koin with the full module set and check several things. `ReviewManager`, `EventRouter` and `BaseDependencies` should each resolve, and as single instances. `SubscriptionFetcher` and `FilterPair` from `analyticsModule` should still resolve against the BaseDependencies from the main graph.